Several screens refer to the recycler-view library's click-listener and view-holder types through unclear names such as h_2, h_2.b_2 and j. This makes the code hard to read and keeps it tied to those names. These references should use the library's descriptive type names consistently across all affected files, with click behaviour unchanged.

In this fragment, each file row is a SingleCheckOptionCell. It gets its checked states, is added to vFileList, and is given an anonymous listener typed as h_2.b_2 with the cell, its ViewHolder and a String. The callback opens PdfViewActivity. The import of com.jaychang.srv.h_2 exists only for that listener type. The library names this generic click listener SimpleCell.OnCellClickListener2, so I switch the import to SimpleCell and type the anonymous class with it. The generic arguments and the overridden a(cell, viewHolder, viewType) body stay as they are.

This is a type-reference change only, so nothing about the click handling should move. The same rename has to reach every user of these types: the other fragments, the question cells whose ViewHolder extends j and should extend SimpleViewHolder, and the Kotlin CellClickHandler. The calls to a on the cell and the list keep their names, but they still need a look so they stay in step with the library's API. A build proves the types resolve. Beyond that, a check should confirm that tapping a file row still opens the PDF viewer.